Small readability problems have built up in TemplateActivity and a few nearby classes. There are vaguely named temporaries, repeated lookups of the same value, a boolean compared to false, and locals that are never used. Tidy these so the code reads plainly, and keep behaviour exactly as it is.

In TemplateActivity's subscribe callback, the code stores TemplateConfig.templateMap.size() in a variable called temp. It then calls size() a second time for the check and passes temp to setData. Reading the map twice adds nothing, and temp says nothing about what it holds. I'll name the variable size, read the map once, and use that same value for both the `> 0` test and the setData call. The condition stays the same: setData runs only when the map has entries. In the scroll listener, `canScrollVertically == false` becomes `!canScrollVertically`. The branches are unchanged, so the bottom tab layout still animates in only when the list can no longer scroll down.

I'll do the same kind of cleanup in the related files. In FilterFragment, use the already-checked attacher instead of calling getAttacher() again. In FilterImageView, pass the existing bitmap local to createBitmap. In TypeBaseFragment, drop the unused MyTextView cast. In SettingsActivity, inline getPackageName(). None of this should change behaviour, so the check is simply that the project still builds and that scrolling and template loading behave the same.